The popup and fragment binding code looks up child views through a helper called `ViewBindings.for_(id, view)`, and that name says nothing about what it does. The lookups should go through a clearly named call that takes the root view first and the ID second. Behaviour must stay exactly the same: on a missing view, report the offending ID and return null.

In the exit popup's getBinding, each required child is found with `ViewBindings.for_<T>(id, view)`. I check for null, and I update `id` before each lookup so that a miss reports the right ID. `tv_tipInfo` is only checked for presence and is not kept in `PcPopupExitBinding`. The problem is only that `for_` is an unclear name with the arguments in the opposite order to how the call reads. I rename the call to `findChildViewById` and pass the root view first, then the ID. That matches the usual view-binding helper shape, so future readers recognise it. I am not adding a wrapper or an alias, because an alias would leave two spellings in use.

The control flow stays as it is. The nested null checks, the `id` bookkeeping and the return of `PcPopupExitBinding(view as AutoRelativeLayout, cancelButton, exitButton)` are unchanged. The same rename has to happen everywhere `for_` is called, including the delete popup, `WorldPopupAppExitBinding` and `PcAccountFragment`. The helper itself probably needs its declaration renamed and its parameters reordered. I still need to check that nothing else calls the old name. A test should inflate each layout and assert that a non-null binding comes back. It should also remove one required ID, such as `tv_tipInfo`, and assert that the binding returns null and the logged ID names that view.